In loadUnitySdk, the two Unity Ads consent MetaData objects are named metaData and metaData1. These names do not say which one carries GDPR consent and which one carries privacy consent. I want them renamed to say what each holds, with no change in behavior, so this consent code is easier to read and review.

At present loadUnitySdk builds one MetaData that sets "gdpr.consent" and a second that sets "privacy.consent". Each value comes from googleMobileAdsConsentManager.canRequestAds(), and each object is committed straight away. After that the method returns early if isUnityInitialized is already true. The comment says the flags are committed on every call so that consent given later still reaches Unity Ads. Because of that, the order and repetition matter, and I'll leave them as they are. The only problem is the names. "metaData1" gives no hint of what it holds, so a reader has to look at the key string to tell the two apart.

I'll rename them gdprMetaData and privacyMetaData. I'm keeping two separate objects instead of merging both keys into one MetaData, because merging would change the commit calls and this is meant to be a rename only. Both names are local to this method, so nothing else needs to change. No new test is needed. Any existing test that checks the consent values are committed should still pass unchanged.